The profile screen no longer builds. Its title, top-bar actions, sign-in label, rewards card and buildings section now live in separate pieces with new names. These pieces take observable state rather than plain values, but the screen still calls the old helpers and passes snapshots. The preview also points at preview content that the file does not provide. I want the screen to compile and render as before, with the pieces wired to live state. Tapping the notification icon should hand the welcome view model the sheet progress at the moment of the tap, so the status bar colour is restored correctly afterwards.

Right now `ProfileScreenContainer` unwraps everything with `by` delegates: `buildings`, `notificationCount`, `isUserLoggedIn` and the `derivedStateOf` value `sheetProgress`. It then hands those values to `ProfileTitle`, `ProfileActions`, `ProfileLoginLabel`, `ProfileBlueCard` and `ProfileBuildingsSection`. Those helpers have been pulled out into their own units. They are now `ProfileScreenContainerTitle`, `ProfileScreenContainerTopBar`, `ProfileSignInButtonText`, `ProfileRewardsItem` and `ProfileNavigationItem`, and their parameter names have changed (`progress`, `isLoggedIn`). The top bar, for example, reads `progress.value` inside its click handler and then assigns `welcomeViewModel.progress` before calling `onButtonClick("notification_click")`. It therefore needs the `State` object itself, not a float captured at composition time. The old call sites no longer match.

So I'll keep the state holders as named values: `buildings` and `notificationCount` become plain `State` references, and `isUserLoggedInState` and `sheetProgressState` hold the raw states. I'll still delegate `isUserLoggedIn` and `sheetProgress` from them. That way the code that needs plain values keeps working unchanged: the `userName` string with its leading space, and the colour that lerps from the blue resource at 0 to white at 1. Only the children get the holders. I could instead pass lambdas like `{ sheetProgress }`. But the extracted pieces are already written against `State`, and passing the holder defers reads into the child, which keeps recomposition of the large container down when only the badge changes.

The title and top bar appear to be objects that you construct and then invoke. I'll write them as `ProfileScreenContainerTitle(...)()` and `ProfileScreenContainerTopBar(...)(this)`, passing the `actions` row scope through explicitly. The rewards item is an internal `LazyItemScope` extension, so it stays inside the `item {}` block. That block only runs when `resource.data != null`, which matters because the rewards item uses `!!` on `profileRewards`. Loading and error still add no item. Since these pieces are internal, I'll make `ProfileScreenContainer` internal as well, which is probably the visibility the module wants for screen internals. Callers outside the module, if any, still need a look.

The preview calls `ProfileScreenPreviewContent()`, which the file does not define. I'll add it as a small composable that remembers a `mutableStateOf(0f)` progress and a `mutableStateOf(false)` logged-in flag. It will lay out the title and sign-in text in a `Column` with the `color_0058A3` background and 16.dp padding, so both pieces render in the collapsed, logged-out look. I'll refer to the colour with its full package, because other files in this package now import a different `R`.

Edge cases are few. The blue profile LiveData starts as a loading resource with null data, so no card is drawn until it emits. The progress value passed through is still clamped to 0..1 by the derived state. Reading it at click time means a tap during a drag records the fraction at the moment of the tap. Other call sites need checking too: `BlueProfileList` parameter names have changed, and the top bar now assigns `welcomeViewModel.progress` directly. Whatever else called the old helper names should be checked for leftovers.

A test should pin down a few things. Tapping the notification action with the sheet partly expanded should leave `welcomeViewModel.progress` equal to the current fraction and fire `"notification_click"`. Toggling the logged-in state should update the sign-in label and the title name without a stale value. The rewards item should appear only when the resource carries data.